A brand-new user who signs in, closes the app and comes back cannot properly make a first book in their own channel. After the restart the channel comes back from the database with no list of books, and the user has no Guru role for it. Creating and saving a first book should work after a restart, and the book should then show up in the channel's list.

The personal degree handling in ActionHomeActivity is probably the cause. loadPersonalDegree creates a degree with an empty course list and saves it. The database keeps no empty list, so on the next start the degree reads back with getDegreeCourseSubjects returning null. The new user also gets no AssignedRole for the degree, so they probably have no Guru standing in their own channel. I'll default the list to an empty ArrayList on read. I'll also add a Guru AssignedRole and archive it when the degree is first created. Doing the null fix at load time covers every caller, so each screen doesn't have to guard against it.

The test file here also has to change. The existing CourseListActivityTest fills every field of the book form inline and clicks save. I want the new restart test in PersonalDegreeTest to reuse those steps, so I'll pull them into a public static saveBook(form, title) and have the old test call it. The new test should start and close a host, start it again, and open the books list. It should check that the title is "Books> Noa's Channel" and that the list has zero items, then save "Weaving" and reopen the list. It should see one row titled "Weaving". PersonalDegreeTest's setup must also clear MainActivity.focusUserAssignedRole between tests.